The demo-mode attendance test does not match how demo mode is used on the kiosk. It switches demo mode on and then drives the sample-employee clock-in, break and clock-out cycle straight away, without the admin logging in first. That is not the intended flow, so the test can pass while the real path from admin login into demo mode goes untested. The test should log in as admin first and confirm the register area is showing before running the demo cycle. The popup handling should also stay consistent across the attendance tests.

Right now the demo test starts the main activity, stops the server and calls CUtil.setDemoMode(true). Then it calls main.onClickTST(null) over and over to step through Scan In, Start Break, End Break and Scan Out for "Sample Employee". It never logs in. Demo mode is meant to be reached through the admin login, so the test is skipping a step a real user goes through. I'll add a login(main, "", "") call. After it, I'll wait until R.id.Main_Linear_Register is VISIBLE before the first TST click. That way the test confirms the login actually took effect before the demo actions begin, instead of possibly racing it. The empty credentials are probably what login accepts in demo mode with the server stopped, but I still need to check how login handles that case.

While editing this I also want to fix the duplicated popup handling. The fingerprint test already has a choose helper, but it lays a finger on the reader before waiting for CDialogSelectClockOutBreakIn. So the demo test can't reuse it, because demo mode fires onClickTST rather than laying a finger. That's why the demo test has its own inline waitFor/click code. And the two inline copies differ: the first only checks instanceof, the second also checks isShowing. The weaker check could click a dialog that is stale or already dismissed.

I'll narrow choose so it only waits for the popup to show and clicks the chosen button, taking just the choice id. The fingerprint test will call SerialPortManager.getInstance().layFinger itself before each choose. The obvious alternative, a second helper or an overload that skips the finger, would keep two near-identical waits around. Separating the trigger from the selection is simpler, and both tests then get the stricter isShowing wait.

The fingerprint test's behaviour and expected messages stay the same; only where the finger is laid moves. The demo test should pin down three things: login has to complete, the register area has to be visible before any TST click, and the full In, Break, End Break, Out sequence has to produce the same messages as before. I'll also update the class comment to mention the admin login that the demo job now includes.